Tapping the overlay-permission button on the draw-over-apps permission screen several times in quick succession opens the system overlay settings screen each time. The intended three-second guard against repeat taps never works. Repeat taps within that window should be ignored. Separately, on devices below Marshmallow the permission screen should lead straight on to the main activity.

The tap guard in the click handler compares `SystemClock.elapsedRealtime() - 0` against 3000. That is time since boot, so the check is below 3000 only within three seconds of boot and otherwise never returns early. The `btnClickedAt` it assigns just afterwards is a local that is never read. So no tap after the first three seconds of uptime is suppressed, and each one fires another `ACTION_MANAGE_OVERLAY_PERMISSION` intent. The fix is to keep the last click time as a field on the activity, starting at 0, and compare against that. The first tap still goes through unless the device booted less than three seconds ago. Later taps inside three seconds return early. The timestamp is set only when the intent actually goes out.

In the else branch that calls `requestAudioPermission()`, the extra `Build.VERSION_CODES.M` guard looks unnecessary. Probably `PermissionUtils.hasPermissions` already reports these permissions as granted below M, so calling it unconditionally should let the flow continue. I still need to check that. A test should fake `SDK_INT` at 22 and assert that the permission screen starts the main activity. It must restore `SDK_INT` afterwards.